Deleting timers from the contextual action bar in the timer list does nothing useful. The selected entries are never removed, and the handler may even fail because it treats them as the wrong kind of model. The reset and delete buttons, and anything else that acts on "selected items", can pick the wrong timers whenever the list on screen does not match the view model's full list. Also, after a progress or reset spinner has been shown once, later operations show no spinner. Selection-based actions should act on exactly what the user ticked, and feedback should appear every time.

The action-mode delete handler in onActionItemClicked walks adapter.mObjects and, for each checked index, casts the item to ReportGroupDetailModel and collects its memorizedReport_ID into an untyped list. It then clears the selection and finishes the action mode, and nothing else happens. The collected list is never used, so no deletion runs. The cast looks like a leftover from another screen. The items in this adapter are timers, so the cast probably throws as soon as anything is checked. I'll collect the checked items as SmartTimerModel instead. Then I'll route them through the same permission gate the delete button uses: call deleteCheckedEntries when smartTimerViewModel.allowDelete is true, and otherwise show UIutils.snackBarOfflineMessage with Enums.SnackBarMessage.security. The listStateDates list is still filled but not used by anything I can point to, so I'll leave it alone rather than widen the change.

The second issue is in how selections are resolved. The reset button, the delete button and getSelectedItems all iterate smartTimerViewModel.timers.value by index and test adapter.getmSelectedPositions() at that index. The selected positions belong to the adapter, though. If the adapter's mObjects is filtered, reordered or briefly out of sync with the LiveData value, index i in the view model's list is a different timer from row i on screen. The user would then reset or delete something they never ticked. The fix is to iterate adapter.mObjects itself, so the index and the item come from the same source. The comment above the reset button describes the old lookup, so it needs to say the adapter's current list instead.

Another option is to keep the view model list and map each adapter position to a timer id. That needs an id lookup the adapter may not expose, and it still depends on the two lists agreeing. Reading mObjects directly is simpler and matches what the action-mode handler already does. The cost is a cast to SmartTimerModel in each of the three places, since mObjects is typed loosely. For this fragment every entry should be a timer, but that is worth confirming in the adapter's setup.

The dialogs have a separate lifecycle problem. showProgressDialog and showResetDialog build a ProgressDialog only when the field is null. Once a dialog has been dismissed, the field probably still holds it, so the null check fails, nothing new is built, and later calls likely show nothing. The doc comments even describe that "while held" behaviour. I'll rebuild whenever the field is null or the held dialog is not showing. While one is visible, later calls still keep the earlier message and flags, so the comments should say "showing" rather than "held". I should check how the dismiss paths use these fields, so they don't end up dismissing a stale instance after a rebuild.

Edge cases to handle: an empty selection in action mode, where deleteCheckedEntries gets an empty list, so I'll check how it handles that. A denied permission must show only the snackbar, with the selection already cleared. Selection indices beyond the end of mObjects should also be checked, in case the sparse boolean array outlives a shrinking list.

Tests should cover several things. Checking rows in a list whose adapter order differs from the view model's order must reset or delete exactly those rows. The action-mode delete should call deleteCheckedEntries with the checked timers when allowed, and show the security snackbar when not. Showing, dismissing and showing a progress dialog again should produce a visible dialog the second time. A second call while one is visible should keep the first message.